When a user takes a terminal photo with the camera from the supervise terminal add screen, the photo can be lost. This happens if Android kills the activity while the camera app is open. Separately, the saved photo is not reliably announced to the media scanner, so it may not show up in the gallery. Both should work.

The activity keeps the camera output location in a field, cameraImageUri. That field lives only as long as this instance. When the camera app is in the foreground, the system may destroy and recreate our activity. onCreate then starts with a null cameraImageUri, and the result handler has no idea where the image went. The fix is to persist the Uri. I'll write it into the Bundle in an onSaveInstanceState override and read it back in onCreate when savedInstanceState isn't null. Uri is Parcelable, so putParcelable and getParcelable fit. A null value is fine, because it just restores null.

The second problem is in the media-scan broadcast. It calls Uri.parse on a bare filesystem path, which gives a Uri with no scheme. The scanner expects a file:// Uri, so I'll build it with Uri.fromFile(new File(path)). A test should rotate the device, or use "don't keep activities", during capture and check that the photo still reaches the result handler. It should also check that the saved image appears in the gallery.